The multipart upload helpers in our entry-screen job tests, covering both the exchange jobs and the setup jobs, each build a whole authenticated request by hand. Each one pulls the login token out of a throwaway request and copies it onto a multipart request. That logic is repeated and easy to get wrong. Uploads should be made through the logged-in test base, the same way other API calls are, so the tests stay short and consistent.

Right now each `upload` helper calls `api(path)` only to build a request against a new `MockServletContext` and read its "token" header. It then creates a separate `multipart(path)` request with the file and sets the token on that by hand. In the exchange tests it also adds the `basicinfoId` param. The reason for this is that `api` returns a plain `MockHttpServletRequestBuilder`, which cannot carry a file, so every test class that uploads repeats the token extraction. If the base ever adds more than the one header, these copies would silently fall out of step.

I'll have both helpers call `apiMultipart(path, file)` from `LoggedInTestBase`. It takes the `MockMultipartFile` and returns a builder that is already authenticated. The exchange helper still adds `.param("basicinfoId", personId)` on that builder. I prefer this to a shared token getter, because the caller should not have to know how authentication is attached. The unused imports go away: the static `multipart`, `MockServletContext` and `MockMultipartHttpServletRequestBuilder`. `MockHttpServletRequestBuilder` and `MockMultipartFile` stay, since other code probably still uses them. I still need to check that `apiMultipart` sets the same token header that `api` does. The existing upload tests in both classes already check the response bodies, so they should keep passing unchanged. That is the check that authentication and params still get through.